The zone-selection loader and its sibling load steps refer to the reactive and Kotlin runtime types through short, unclear names such as `n`, `l`, `m`, `b0`, and fields like `.c`. This makes the code very hard to read or review, and it hides what each step really is. I want these classes written against the standard, recognisable library types: the RxJava observable, Kotlin's one-argument function and lambda base, object references, null checks, and collection helpers. Behaviour must not change, including zone order, which devices get filtered, and emitting an empty zone list as a success.

Right now `ZoneDeviceLoader` extends `m` and implements `l`, and it keeps two shared holders typed `b0` whose value sits in a field called `c`. On each call it overwrites `filteredDevices.c` with the controllable devices. It then walks that list and groups devices by zone id into `devicesByZoneId`, skipping devices that have no zone id. A zone seen for the first time gets a fresh list built by `q0.t.g.I`. Next it walks `zoneHolder.c` in order, keeps every zone whose entry is present and non-empty, wraps each one in `SimpleZoneType(null, zone)`, and returns `n.just(new ResourceSuccess(zones))`. The logic is fine. The problem is that none of these names tell a reader what they are.

The plan is to map each name to the type it behaves as. `m`/`l` become `Lambda`/`Function1`, and `super(1)` already matches the one-argument arity. `b0` with `.c` becomes `Ref.ObjectRef` with `.element`. `n.just` becomes `Observable.just`. For the per-zone list I need a helper whose result accepts `add`, because later devices of the same zone are appended to it, so `CollectionsKt.mutableListOf` is the right choice and an immutable `listOf` is not. I am keeping the raw types and casts as they are. Tightening generics here would widen the change and could alter the bridging signatures that callers depend on. The comments that mention `zoneHolder.c` should switch to `.element`.

This cannot be done in one file alone. The constructor now takes `Ref.ObjectRef`, so whoever builds the loader has to pass refs of that type, and the call sites probably need a look. The sibling steps get the same treatment: `k.g`/`k.e` become `Intrinsics.checkNotNullParameter`/`checkNotNull`, `o0.b.g0.a.v0` becomes `listOf`, `T0` becomes `sortWith`, and `q0.t.g.s` becomes `firstOrNull`. Once the old imports are gone, any leftover `b0` field declaration or `.c` access in those classes will no longer compile. I need to sweep each file for them, including the `$scenarioTypes`/`$zoneHolder`/`$resultHolder` fields and the `deviceHolder` write.

Tests should lock in the existing behaviour:
- Zones come out in the order of `zoneHolder.element`, and zones with no devices are dropped.
- A device without a zone id stays in `filteredDevices.element` but never appears in the map.
- Several devices in the same zone collect into one list, which proves that list is mutable.
- When nothing matches, the observable still emits a `ResourceSuccess` that holds an empty list.